The reward video screen always renders its ad with render type 1 and material type 1, whatever the ad actually carries. When the screen closes, the "a reward video is playing" state is never cleared, so later reward videos can be blocked. The screen should render each ad as it was delivered, and closing it should free the next play.

Today `RewardVideoActivity` calls `rewardAdView.setData(adItemData, backUrlInfo, sourceAppend, 1, 1)`, hardcoding both the render type and the material type. An ad whose mark info asks for a different rendering, or whose material is not type 1, is therefore shown the wrong way. The ad carries its render type at `adItemData.getADMarkInfo().getRenderType()`, so I pass that instead. I pass the activity's `materialType` as the last argument. I still need to check how it reaches the activity and that it is set before `setData` runs. Also, `getADMarkInfo()` could probably be null for some ads, so it needs a look.

In `onDestroy` the view is destroyed and the callback is removed by `reqId`, but `RequestLimit`'s playing state stays set. I clear it there with `RequestLimit.from().setPlaying(false)`, because every way of closing ends in destroy: reward earned, skipped, or back pressed. A test should close the screen each of these ways and check that playing is false afterwards. It should also check that a non-default render type reaches `setData`.